The appointment repository no longer builds against the current remote API. It imports the listener type from a package the API interfaces do not use. Its clear-remote call uses an old method name. The progress list it passes into the appointment list load does not match the parameter type the API now expects. I want the repository aligned with the current API so the module compiles and callers keep their behaviour.

Right now AppointmentRepo imports ActionListener from util, but AppointmentApi now takes listeners.ActionListener. So every delegate such as loadAppointmentDoctor, and the anonymous listener inside loadAppointments, has the wrong type. clearRemote calls remoteSource.clear(). Sibling repos like TextRepo and CarePlanRepo are moving to cancelRequests(), so the shared ApiService probably exposes that name instead. loadAppointmentList now declares filter as String? and modelList as ArrayList<ProgressHolder?>. The repo already takes category as String?, so that argument fits. Its List<ProgressHolder> does not fit, and because ArrayList's type parameter is invariant, no cast-free widening helps. The cleanest fix is to change the repo's own parameter to ArrayList<ProgressHolder?> and keep the documented pass-through contract rather than copy the list. A copy would break any caller that relies on the API mutating the list it passed in.

That signature change ripples into callers of loadAppointments. They probably hold a List<ProgressHolder> today and will need to supply a mutable ArrayList of nullable holders, so those call sites still need a look. A test should check that page, limit, category and the same list instance reach loadAppointmentList unchanged, including a null category. It should also check that clearRemote delegates to the API's request cancellation.